The route note item's `player` field in its view binding is typed as a plain `FrameLayout`, even though the slot now holds the road book imprint player widget. Callers have to cast before they can use its player behaviour. The binding should expose the player with its real type so adapters can drive playback directly and the compiler checks those calls.

Right now `ItemRoadBookRouteNoteBinding` declares `player` as a `FrameLayout`, takes it as a `FrameLayout` in the constructor, and looks it up as a `FrameLayout` with `ViewBindings.findChildViewById` under `R.id.player`. The layout probably now puts `cn.solmeza.tanxian.app.ui.widget.RoadBookImprintPlayerView` in that slot. That leaves the binding's type stale, and code that needs the player API has to cast it. I will change the field, the constructor parameter and the local in `bind` to the widget type. The null check on the lookup and the constructor argument order stay as they are. I use the fully qualified name rather than an import, to match how the other bindings reference this widget.

The same retyping applies to `playerView` in the local note binding, `imprintPlayerView` in the unpublished route edit activity binding, and `fullscreenPlayer` in the route detail binding, so all four agree. The route note XML layout still needs checking: its `R.id.player` element has to be that widget, or the unchecked generic return of `findChildViewById` will fail with a ClassCastException at bind time. Any adapter that casts `player` today can drop the cast. A test should inflate the route note item, call `bind`, and assert that `player` is a `RoadBookImprintPlayerView` instance.